The dependency definition that builds GetCommonTransactionRequest calls the Kotlin runtime and Koin through unclear one-letter members such as Intrinsics.f, single.e and Reflection.b. It should use the standard public library calls, matching its sibling definitions, so it reads clearly and resolves against the real libraries.

Today invoke null-checks its receiver scope and the parameters holder under the names "$this$single" and "it". It then resolves DeviceInfoRepository by type alone, with no qualifier and no parameters, and passes it to the GetCommonTransactionRequest constructor. The calls go through Intrinsics.f, single.e and Reflection.b. Those names are unclear and are not the public Kotlin or Koin API. They probably won't link against the standard kotlin.jvm.internal and org.koin.core classes that the sibling definitions are moving to.

The fix is a straight rename to checkNotNullParameter, Scope.get and getOrCreateKotlinClass. The argument strings, the two null arguments and the cast stay as they are, so behaviour does not change. This file's import block probably also still uses the old package names and needs the same switch. A test should resolve the definition from a Koin scope that holds a DeviceInfoRepository and confirm that a GetCommonTransactionRequest comes back. It should also confirm that a null argument still fails the parameter check.